When a snapshot is taken during playback, it is saved under a path that does not match the path the device list and group avatars use to load channel cover images. As a result, the cover for that channel is not shown on the next start. The saved snapshot should land where the thumbnail readers look, so that cover images appear as intended.

In PlayDispatcher, the capture path comes from the DMSS play-compatible provider's getSnapshotPath(ip, channel number, id > 1000000). Snapshot-taking and thumbnail-loading sit on different provider methods. The readers are HomeDeviceAdapter and GroupAvatarLoader, and they are being moved to getChannelThumbPath on the DMSS play-compatible provider. The writer has to ask that same method, otherwise the file can end up somewhere the readers never look. Copying path-building logic into the dispatcher would invite the same drift again. Calling the shared getChannelThumbPath keeps the writer and readers tied to one source.

The arguments stay the same: the device IP, the channel number, and the flag for ids above 1000000. I am assuming getChannelThumbPath accepts that argument order. That still needs a look, because GroupAvatarLoader passes a channel number and then a parsed serial, not an IP. The Bundle announced to the device manager should keep carrying the same path. A test should check that, for a given device and channel, the file written by takeSnapshot has the same path the adapter later loads, for both flag values.